The play screen stops listening for player broadcasts as soon as it is paused. When a book is deleted, playback stops, or the service moves to another chapter while the screen is in the background, the screen shows stale state on return, and onResume has to guess what changed. The screen should receive these broadcasts for as long as it exists, so it is already up to date when it comes back.

Right now onPause cancels mTimer and unregisters mIntentReceiver, and onResume registers it again. Anything broadcast in between is lost, so onResume makes up for it. It checks libraryProvider for a deleted playingBook and feeds a synthetic ACTION_DELETE_BOOK intent to the receiver. It clears isPlaying from the settings, calls toggleButtons, and picks loadLastPlayStatus or prepareForPlay. That replays part of the receiver's logic by hand, and any broadcast it does not imitate is simply missed. The cleaner fix is to keep the receiver for the fragment's whole life: unregister it in a new onDestroy, keeping the try/catch for IllegalArgumentException, and leave only the timer cancel in onPause. With that, the catch-up block goes away and onResume just calls prepareForPlay and resetProgressMax when a book is loaded.

One thing I still need to check: registerIntentReceiver is still called on every onResume, so after a pause and resume the same receiver may be registered twice and handle each broadcast twice. It probably needs a guard, or the call belongs in onCreate. A test should send a delete or stop broadcast while the fragment is paused, then check that the view is correct after resume and that each broadcast is handled once.